In MemorinaTest, two test methods each repeat the same three-line stub for simulating a five-finger touch. Each stubs input.isTouched so that the first five pointers report down, runs one short frame, then stubs every pointer as released. The duplication makes the tests harder to read and means any change to how the five-finger touch is simulated has to be made in two places. The sequence should be written once and read as a single named step in each test, with test behaviour left exactly as it is.

Right now two tests repeat the same sequence. They stub input.isTouched(anyInt()) to answer true when the pointer index is below 5, call frame(0.02f), and then stub isTouched to return false. One test follows this with frame(2f) and the other with frame(2.9f), and both then check that the board and show grids match. The sequence is one logical action, so I'll pull it into a private helper with a short doc comment. The helper does only the touch, the 0.02f frame and the release. The longer frames stay in each caller because their durations differ and carry test-specific meaning.

This mirrors the existing gesture helper, which already wraps finger frames the same way. The stub order matters: the release has to come after the frame, or the five-finger press is never seen. The stubbed values and frame length stay unchanged, so the assertions in both tests should pass exactly as before. No production code changes, and no new test is needed because the two existing tests already pin the behaviour.